When a wave projectile passes near several valid targets on the same tick, it triggers one explosion per target. A single projectile should produce exactly one explosion on contact, no matter how many entities are in range. Otherwise damage and effects multiply unpredictably in crowds.

In WaveprojektiletickProcedure the loop walks over nearby entities and filters them. A target must be a LivingEntity other than the shooter. It must not be tagged ancient_elements:special_effect_entity. It must not be a TamableAnimal owned by the shooter. For every entity that passes, the loop calls AeoniteExplosion2Procedure.execute. On the server side it also discards the immediate source entity. Discarding the projectile does not stop the iteration, so two matching targets on one tick give two explosions. The existing comment says as much.

The smallest fix is to break out of the loop after the first match. That way the explosion and the discard happen once, and the filter conditions stay the same. On the client side the discard branch is skipped, but the break still ends the loop. A test should put two or more valid targets within range in one tick and check that only one explosion fires. It should also check that the shooter, tagged entities and the shooter's tamed pets still never trigger it. The comment needs updating to match.